After a successful login, the OAuth interceptor reads the token out of the response body, and that consumes the body. Whoever receives the response then gets a body that has already been read. Callers should be able to read the login response body normally.

Inside the synchronized block on OAuthInterceptor.class, an HTTP_OK login response is handled by calling response.body().string() and passing the result to gson to build the global Token. OkHttp bodies are one-shot, so the same response object goes back up the chain with a drained body. The existing comment even records this. Any caller that reads the body, for example to parse the token itself, gets nothing or an error.

I'll keep the body as a string, parse the token from that string, and rebuild the response with ResponseBody.create, using the original contentType and the same string. I prefer this over peekBody, since the string is already in memory and only one copy is made. Responses that are not OK keep their body untouched. Two points need a look. Calling contentType() on the closed original body should be harmless, and the charset could change if the content type has none. A test should check that a 200 login both sets globalToken and returns a body the caller can still read in full.